On the child-device parameter screen, adjusting the over-temperature alarm does not work. When the current reading forces a correction, the corrected value is written into the under-temperature setting, so the over-temperature threshold stays wrong and the low-temperature alarm gets clobbered. Separately, the "device offline" notice misbehaves: dismissing it does not clear it, and after it has been dismissed it is not shown again while the device stays offline. Both alarm thresholds should end up where the user meant them. The offline notice should reliably reappear while the device is offline.

In the confirm handler of the dialog that runs before a save, and in the "case 5" (超温) branch of the set logic, the code works out a corrected over-temperature value. In the dialog it takes the larger of mDevChildSetParaItem.getMin() and DeviceFunction.value85(mCurrentValues). In case 5 it applies when value85 is at or below the current getOverTemWarn(). Both paths then call setUnderTemWarnInt with that value. That call is a copy-paste slip: the value belongs in the over-temperature field, so both calls should become setOverTemWarn with the same String argument. The comparison logic itself stays as it is.

The offline dialog's onConfirm and onCancel callbacks set materialDialog to null instead of onlineDailog. As a result, the reference to the offline dialog is never cleared, and materialDialog, which belongs to a different dialog, gets wiped by mistake. I'll null onlineDailog in both callbacks. onConfirm still sets deviceOnline to true and calls finish().

Fixing the reference exposes a second gap. The offline branch only removes pending handler messages and calls onlineDilog() when deviceOnline != isOnline. If the user cancels, deviceOnline is probably unchanged and isOnline is still false, so the notice never comes back. I'll also trigger it when onlineDailog is null, meaning no notice is currently up. I need to check that onlineDilog() guards against stacking dialogs and assigns onlineDailog, otherwise every offline poll would open another one.

Tests should cover three things. First, case 5 and the dialog path change getOverTemWarn and leave the under-temperature value alone. Second, cancelling the offline notice leaves materialDialog untouched. Third, a later offline status shows the notice exactly once more.